In the SSH client's handling of channel data packets, the offset and length of the payload are held in variables named `ii` and `iix`. These names say nothing about their purpose. That makes window accounting and data forwarding hard to read and review. Rename them to describe what they hold, with no change in behaviour.

In the SSH2_MSG_CHANNEL_DATA case, `ii` starts at 14 and `iix` at 10. If the packet type is SSH2_MSG_CHANNEL_EXTENDED_DATA, `iix` is read with get32 at offset 14 and `ii` becomes 18. Otherwise `iix` is read at offset 10. The pair is then passed to savedata and tn.ssh_onterminaldata, and `iix` is subtracted from my_window. So `ii` is where the payload begins in pktin.data and `iix` is how many bytes it holds. I'll call them `data_start` and `data_len`. That way the window decrement clearly uses the payload length, and a reader doesn't mix it up with the start offset.

This is a pure rename. Every read and write of the two locals has to change together, so no stale reference remains, and no constant, offset or branch changes. The variables are local to this case, so nothing outside it needs touching. No new test is needed beyond confirming that terminal data and window updates behave exactly as before.